In the topic detail list, tag labels show up on rows that have no tags. The wrong tags appear when scrolling. A row whose tag1, tag2 or tag3 is empty should show no label for that tag. Stale tags from other topics mislead readers.

In getView of TopicDetailPullListViewAdapter, each of tag1, tag2 and tag3 is checked for null or empty. When a tag has a value, its TextView gets the text and is made VISIBLE. When it has no value, nothing happens. Because convertView and its holder are reused, a recycled row keeps the last text and visibility it was given. So a topic with no tag2 can show the tag2 of whatever row was bound to that view before. The fix is to always set the state in both branches: set the view to GONE in an else branch for each tag.

I pick GONE over INVISIBLE so an empty label takes no space in the layout, though the layout should still get a look to be sure it collapses cleanly. A test should bind a row that has all tags, then rebind the same view with empty or null tags, and check that each tag view is GONE.